The reward ad manager is hard to read because of its names. The public load method is called `loadAd2` although there is no other load method. The delayed task that ends a stuck load is just called `runnable`. `setCallback` takes a parameter named `adLsst`, and the network check loops over a variable called `lan`. I want clear, descriptive names, with callers updated to match, and no change in behaviour. That way the next person touching the ad loading flow can follow it without guessing.

Right now `RewardAdManager` exposes `loadAd2()`. It is the only load entry point. `isReady()` calls it when `rewardAd` is null, and `BigoLoadingRewardAdapter.startRequest()` also calls it. At the end of a load request the method posts a field named `runnable` to `mHandler` with an 8000 ms delay. That task sets `loading` back to false. `resetLoading()` removes the same task. The generic name hides that this is a load timeout, so I'm renaming it `loadTimeoutRunnable` and updating both the post and the removal. The "2" suffix on the load method suggests a second variant that doesn't exist, so I'm renaming it to `loadAd()`. The `adLsst` parameter becomes `callback`, which keeps `this.callback = callback` readable. The loop variable `lan` in the connectivity check becomes `network`, because it holds every `Network` from `getAllNetworks()`, not only LAN ones.

This is purely a rename. The timeout value, the skip-VPN check and the guard on `initialized` stay exactly as they are. I'm renaming `loadAd2` rather than adding a `loadAd` wrapper that delegates to it, since two entry points would bring back the same confusion. That means every caller must move at once. The Bigo adapter needs updating, and I should search the project for any other `loadAd2` references, probably in other adapters. A test doesn't need new assertions. Compiling everything and checking that loading still times out and that `isReady()` still triggers a load is enough.